The search item database manager still relies on an older logging helper and an older factory for building intent items. The project is moving to one shared logger and one item factory, so this manager should use those, with click counting behaving exactly as before.

Right now SearchItemDbManager imports v5.Logger and builds missing prefix entries with IntentBeanFactory.create(source, uniqueId ?: "", query). That happens in the click-update path, where every prefix of the typed query gets one more click. The rest of the codebase is settling on logging.Logger2. I'd rather import it under the alias Logger than rewrite every call in this object. That keeps the edit small, but it only works if Logger2 offers the same method names and signatures the existing calls use, and I still need to check that. For the factory, I'm moving to a new item factory in app.names that takes source, packageName, query and an intentFrom that defaults to IntentFrom.User. It sets uniqueId from packageName and from to intentFrom.value.

The edge case is whether the old factory also defaulted to the User origin. If it didn't, the stored from value would quietly change. I should confirm that before removing the old factory once nothing else calls it. A test should click after typing "ma" and check that new items for "m" and "ma" carry the right source, uniqueId, query and User origin. It should also check that a null uniqueId still becomes an empty string.